The banner, video player and roll ad views, plus the roll controller, all react to playback states by comparing against bare integers such as 1, 4, 5, 11 and -1. Comments then have to explain what "state 4" or "state 11" means, and it is easy to mistype a number or misread which state a branch handles. I want every place that consumes these player states to refer to them by meaningful names that live with the video host. Behaviour must stay exactly the same: the same overlays, callbacks, timer starts, pauses and roll transitions for every state.

Today BannerAdView switches on raw ints in onPlaybackStateChanged: 1 sets mute, re-registers the window focus listener and shows the cover and pause or control layout; 2 reports the host's current position to the listener; 3 resumes and seeks to a stored position when isPlayAllowed; 4 starts the ad timer and reports progress; 5 shows the control layout and cover and reports progress; 11 shows the end card; -1 shows the error layout. The focus listener pauses only from 4 and re-evaluates visibility only from 2 or 5, applyStateVisibility encodes the overlay table in terms of the same numbers, and pausePlayback skips storing a position when the state is 0. Nothing here is wrong functionally, but each number's meaning lives only in comments, and the same numbers are repeated in VideoPlayerView, RollAdView and RollAdController, where 8 also appears for completion.

The fix is to give each value a name once and use it everywhere. The host that produces these states is VideoAdView, and every consumer view already casts playerHost to VideoAdView, so I'll put the constants on VideoAdView (adding them if they aren't there yet): PLAY_STATE_IDLE for 0, PLAY_STATE_CANCEL for -1, PLAY_STATE_READY for 1, PLAY_STATE_PREPARING for 2, PLAY_STATE_START for 3, PLAY_STATE_PLAYING for 4, PLAY_STATE_PAUSED for 5, PLAY_STATE_COMPLETED for 8 and PLAY_STATE_RESET for 11. I'm choosing int constants over an enum because getPlayState, onPlaybackStateChanged and RollPlayerListener.onPlayerEvent all pass plain ints; changing those signatures would ripple through the player and listener contracts for no behavioural gain. A separate constants class is another option, but it would split the state definition from the class that emits it.

One hard requirement follows from the switch statements: the constants must be static final ints initialised with literals so they are compile-time constants usable as case labels. That also gives a useful check, since two names accidentally sharing a value would be a duplicate-label compile error wherever both are case labels in the same switch in BannerAdView or VideoPlayerView. I need the values to match the current literals exactly, including the negative CANCEL and the gaps at 6, 7, 9 and 10, which I'll leave unnamed.

The comments need rewriting alongside the code, since they currently say "state 1", "state 4" or "states 2 and 11". I'll restate them with the names: the window focus listener is re-registered on each entry to READY, leaving view pauses only from PLAYING, coming back into view acts from PREPARING or PAUSED, START seeks back to the stored position, IDLE stores nothing, and the listener reports current position in PREPARING and RESET but progress in PLAYING, PAUSED and CANCEL. The VideoPlayerView comment about the first state-4 event becomes the first PLAYING event.

Beyond BannerAdView, VideoPlayerView's switch, RollAdView's READY/START checks and RollAdController's onPlayerEvent comparisons for RESET, COMPLETED, CANCEL and PLAYING all need the same substitution, otherwise the names are only half adopted. I'll also search the rest of the project for other getPlayState comparisons or onPlaybackStateChanged overrides that still use literals; I probably haven't caught every one by reading these files alone.

For tests, the point is to pin that nothing moved. Checking the constant values against the old literals guards the mapping directly. Beyond that, driving BannerAdView's applyStateVisibility through READY with and without audio focus, PAUSED, RESET and CANCEL should produce the same overlay visibility as before, including the mute button hidden in RESET. The focus listener should still pause only when the state is PLAYING, pausePlayback should store nothing in IDLE, and RollAdController should still advance on RESET and reset its error count on PLAYING.